The JSON field names on PurchaseConfirm and the other app.iap request and response models are declared through an unclear annotation, `x6.b_2`, or through `serial.JsonName`. These models should use Gson's standard field-naming annotation instead, so wire names are readable and consistent across the package.

Right now PurchaseConfirm marks each of its eight fields (orderId, packageName, productId, purchaseTime, purchaseState, purchaseToken, quantity, acknowledged) with `@x6.b_2("...")`. The string argument is the JSON key. It is unclear what `x6.b_2` is, which makes the model hard to read. Sibling classes use a second annotation, `serial.JsonName`, for the same job. PurchaseConfirm is also nested as the `data` field of PurchaseBodyParams, so the two classes should move together. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings and keep the field names, types and constructor unchanged.

The important constraint is that every key string stays exactly as it is, because these classes carry the purchase confirmation payload. I'll make the same change across the other app.iap models and update any comments that mention JsonName. I still need to confirm that whatever serializes these objects actually reads SerializedName. A test should serialize a PurchaseConfirm, including one nested inside PurchaseBodyParams, and check that every expected key is present with its value, including the long purchaseTime and the boolean acknowledged.